The splash screen code is hard to read and maintain because its calls on the Glide request manager, the RxJava disposable container and the click streams go through single-letter methods such as `i`, `j`, `d`, `e` and `f`. Nobody can tell from the code what they do. It also takes its `clicks()` helper from an unclear local package and shows the offline error through a separate dialog helper. I want the standard, self-describing library calls here, and the connection error shown through the app's shared message dialogs, with user-visible behaviour unchanged.

Today the splash activity sets Glide defaults with `requestManager.i(RequestOptions().j())` and subscribes to language and continue taps with `disposables.d(view.clicks().j(500, TimeUnit.MILLISECONDS).f(listener))`. It tears those down in `onDestroy` with `disposables.e()`. Nothing in these names says what happens. The same letter even means different things on different receivers: `j` on `RequestOptions` is not the `j` on the click `Observable`. A reader has to guess the library semantics, and that guess decides whether a throttle drops the first or the last click, or whether the container can be reused after teardown.

I map each call to the real API by what the surrounding code needs. Sibling screens carry comments like "throttled to one per 700 ms", so the `Observable` call is `throttleFirst`: the first tap goes through and repeats inside the window are dropped. `debounce` or `throttleLast` would delay the action instead. `f` is `subscribe` with the listener as consumer, and `d` is `add`. For teardown I use `clear` rather than `dispose`. In an activity's `onDestroy` either one works. In fragments whose container is a final field and outlives the view (the thank-you fragment says so explicitly), only `clear` leaves the container usable on the next `onCreateView`. I keep the same choice everywhere so nobody has to reason about it per screen. On the Glide side the default-options call on a `RequestManager` is `applyDefaultRequestOptions`, and the `RequestOptions` call is `dontAnimate`, which fits a static logo that should not fade in.

For `clicks()` I switch to the RxBinding 3 `View.clicks` extension, which emits `Unit`. The `SplashLanguageListener` consumers probably already accept that element type, but it still needs a check before I rely on it. Other screens still build click streams through calls like `w.y(view)`. I leave those as they are for now and only rename the operators after them, so the scope stays readable.

Both offline branches, in `loginWithStoredCredentials` and in the stored-user navigation path, call `ConnectionErrorDialog.showConnectionError(activity, listener)`. I point them at `MessageDialogs.instance.showConnectionError` with the same arguments. The taxi butler screen passes `null` there, so the listener must stay nullable. I still need to search for any remaining callers of the old helper and either move them over or keep it compiling until they are moved.

The throttle windows stay exactly as they are: 500 ms for the English and Arabic labels and 1200 ms for continue. The language screen still becomes visible before the listeners are attached. One thing to watch is that clicks emitted after `clear()` must not reach a destroyed activity. `throttleFirst` uses the computation scheduler only for its window timer; the first tap is still delivered on the thread that emitted it, so the consumers run on the main thread. That is no different from today, but the clearer names make it easier to see.

A test should pin down that two taps on the English label within 500 ms invoke the listener once, and that a tap after the window passes invokes it again. After `onDestroy`, taps must reach no listener. With connectivity reported as absent, the connection-error dialog must appear, and dismissing it must run `SplashDismissListener` or `SplashDismissNavigateListener` with the right `isUserExistInStorage` flag.